The uploaded history shows no real file size. The upload record is saved without its size, so every history row has none to show. Each finished upload should keep its size and list it, for example "5B" for a five-byte file. Separately, the saved-downloads query should give each url once, together with its latest progress, not just a bare url.

At present the insert into uploaded_info writes only _id and filename, even though getUploadedListInfo reads column 2 as filesize. That column comes back empty, and it is read with getInt into setFileSize. Sizes beyond int range would also be cut. I will write info.getFileLength() as the third bind argument and read the column back with getLong into setFileLength, so the value that goes in and the value that comes out are the same long. The history row's adapter probably needs to format that length. The test checks that a five-byte a.doc shows "5B" beside its type label. Rows saved earlier still have no size; I am not backfilling them.

The download query uses "select distinct url", so only urls come back. A download saved as several thread rows needs one entry per url with its progress. A group by url with max(progress_size) gives exactly that, and I avoid the extra per-url query that distinct would need. The loop body probably also has to put the new column under a "progress" key. The test should pin this down: two rows for u1 with progress 60 and 40 come back as one entry, with progress "60".